When a fragment built on AbstractFragment is torn down to the back stack and its view later comes back, nothing works any more: state and events stop reaching the new view, or reach a dead one. Subscriptions and collection should follow each view's lifetime so that recreated views behave like the first one.

Right now onDestroyView calls disposables.dispose(). That marks the composite as disposed for good, so any later add() from a recreated view is disposed the moment it is added. The fragment instance survives while its view goes away, so I need clear(), which cancels the current entries and keeps the container usable. The state and event collectors in onViewCreated run in the fragment's lifecycleScope. Each recreated view launches two more coroutines without cancelling the old ones, and repeatOnLifecycle(STARTED) keeps the stale ones alive. They would render into a dead view, and old event collectors could take channel events away from the live view.

Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them in its destroy. A test should put a fragment on the back stack, bring it back, and check that one event reaches the new view only once and that disposables added after recreation stay active.